The note database class no longer builds against the current note model and helper classes, and some of its behaviour is off. A note saved with no picture gets a media name worked out from nothing, when it should simply be empty. When an edit moves a note to another category and also changes its tags, the per-category tag counters can end up wrong. We need the database to build again, save notes without media with an empty name, and keep category and tag counts correct when a note is edited, moved or deleted.

The database class still calls the note and helper classes by names they no longer have. On Note it uses hasMedia, getMediaName and setTagsRaw. It also calls AppUtils.getNameFromPath and AppUtils.truncateToMinute, QuoteCache.getCategoryText, and ImageUtils.isMediaAvailable and isFileAvailable. The neighbouring classes have been reworked alongside: AppSettings, CategoryChips and the fullscreen image screen now use names like QuoteCache.load and ImageUtils.loadFileImage. So this class is the one left behind and has to use the current names: hasUri, getMemo, setTagList, getFileNameFromPath, parseDateTimeKey, getTextById, createMiniThumbnail and createThumbnail. These are mostly one-for-one swaps. I still need to check that each replacement returns what the old call returned. That matters most for the two media checks in the missing-media count, since both branches treat a false result as one missing item. The modification-date line in the backup export likewise relies on parseDateTimeKey giving formatDateTime the value it expects.

In the update path, the media-name rule stays the same. A note without a uri gets an empty name. A note whose uri matches the old note's, and which already carries a non-empty name, keeps that name. Any other note resolves its name again through getDisplayPath. Only the accessors change. The insert path has no such guard. It always puts getDisplayPath into mediaName, even when the note has no uri. I want insert to follow update's rule for this case: an empty string when getUri is null, and the display path otherwise. I could add a null check inside getDisplayPath instead, but that is shared model code and other callers may rely on how it behaves. A local check keeps the change to the database.

The tag counting is the more delicate part. The update code sets null tag strings to "" on both notes, so the equality check cannot throw. That has a side effect: it changes the caller's note, as the comment already says. When the raw tag strings differ, it works out which tags were added or removed and adjusts only those counters. That diff only makes sense when both notes belong to the same category, because the Tags rows are keyed by category. If the category also changed, the counters have to move across categories as a whole. Running the same-category diff as well would take away or add counts on the wrong rows. So I am guarding the diff with a check that getSafeColorIndex is the same on the old and new note. I am reading that as the note's category identity. I still need to confirm the category-change branch really moves every tag from the old category to the new one, so nothing is left uncounted.

Edge cases: a note that goes from no tags to some tags, or back, is covered because null becomes "". A note that changes category but keeps the same tag string should still move its counters to the new category. That also depends on the category-change branch.

The backup migration further down already uses the stored type to pick between a display name for content uris (type 10) and a file name from the path. Only the helper name changes there.

A test should reproduce what the editor, the list and the backup screen do. It saves a note in one category with tags. It checks the category total and the tag counts. Then it edits the note to a second category with an overlapping tag set, and checks that the old category drops to zero, including the shared tag, and that the new category counts every new tag once. It should also check that deleting the note clears everything, and that a note saved without media reads back with an empty media name.